The account consents model lives under several packages (app.consent, app.media.model, consent, consentmodel). Each spot that needs it also builds default consents its own way. I want one shared model type that every caller uses, so the default account consents stay consistent everywhere.

Right now ConsentFunctions imports IxviZo from app.consent and builds its defaults with new IxviZo(null, 3).consents. That is a constructor call whose meaning is unclear, and it depends on that particular class's signature. Other files import IxviZo from consent, consentmodel or app.media.model, so the same concept is spread over several types. I'm moving everyone to a single Kotlin data class in package ixvizo. Its no-argument constructor gives the default list: AD_TARGETING, PERSONALIZATION and PERSONALIZED_COMMUNICATION, each accepted with form NOT_SET. With @JvmField on consents, Java can read .consents directly, so the ConsentFunctions call becomes new IxviZo().consents.

The rest of ConsentFunctions stays the same. It still keys the defaults by type into a LinkedHashMap, and a later consent with the same type still replaces an earlier one. The other importers need their imports switched, and the old classes probably need removing once nothing refers to them. I also need to check that the old (null, 3) defaults matched these three types and values. A test should pin down that the default IxviZo holds exactly those three consents in that order, accepted and NOT_SET.